MediaConfig copies most of what an AdRequestBuilder holds, but it drops the callback options the builder was given. Code that only has a MediaConfig therefore cannot tell which callback options the request asked for. Those options should be carried along and be readable from the config.

Today the MediaConfig constructor copies fields from the AdRequestBuilder. It takes adUnitId, takes requestVersion as type, mediationExtras as muteState and locationInfo as orientation, and stores each in a public final field. It never reads builder.callbackOptions, so that value is lost once the config is built. Some of the mappings are unclear, such as mediationExtras becoming muteState, but I leave them alone. The fix follows the existing pattern: a public final ParcelableFlags callback field that is set from builder.callbackOptions in the constructor.

I also add a getter, getCallback, because the callers that need this value probably go through an accessor rather than the field. Those callers still need a look to see how they should read it. The value may be null when the builder had none set, so callers have to handle null. A test should build a config from a builder with callback options set and check that both the field and getCallback return the same instance. It should also check that a builder without callback options yields null.